Cursors returned by the query helper in DataProviderTest are never closed. They leak across tests, and the test runner may complain about unclosed cursors or hold on to resources. Every cursor a test opens should be closed at teardown, without each test having to do it itself.

Right now the private query helper in DataProviderTest just passes the call to resolver.query and hands the Cursor back to the test. Tests use the result and drop it, so nothing ever closes those cursors. tearDown only closes the DatabaseHelper. I could add a close call to every test body, but that adds noise and is easy to forget in new tests. Because every query goes through this single helper, the cleaner fix is to have the helper record each cursor it returns and close them all in tearDown.

I'll use a final ArrayList field that starts empty for each test instance. tearDown will close every cursor in it before calling helper.close(), so the cursors go away while the database is still open. Two things still need a look. resolver.query could probably return null for an unmatched URI, and calling close on that would throw in teardown. Also, if a test closes a cursor itself, closing it again should be harmless, though that is worth confirming.